The booking detail picker shows the wrong icon next to a chosen category, account, person or group, because the icon is looked up by the wrong identifier. Its custom XML attributes are also read through a hand-kept attribute array that lives apart from the generated resources. The picker should show each detail's own icon and read its attributes the same way the other custom widgets do.

When a detail is selected, BookingDetailPicker sets its title from selectionDetail.getName() and asks DatabaseManager.peekInstance().getIconResId for an icon. It passes selectionDetail.getGuid(), which identifies the detail itself, not its icon. The lookup should key on the icon guid, so I switch to getIconGuid(). The None, Any and general-category branches use fixed drawables and stay as they are. The accounts list has the same guid-for-icon mistake, so it needs the same fix to keep the two consistent. A test should select a detail whose icon guid differs from its own guid and check that iconResource matches getIconResId of the icon guid.

In the constructor, obtainStyledAttributes gets its array from StyleableAttributes.BookingDetailPicker. I read from R.styleable.BookingDetailPicker instead, which is the array the build generates, and drop the StyleableAttributes import. CustomDatePicker gets the same switch. Reading by raw index stays, so index 0 must still be detailType and index 1 selectionType. I keep the comment that says the indices follow that array's order, with the new array name, and I still need to confirm that the declare-styleable order in the attrs resource matches these indices.